The home screen misbehaves in three ways. The network-state receiver it registers is never released, so it keeps receiving connectivity broadcasts after the activity is gone and holds on to it. A malformed home document is treated differently depending on the error. An XML syntax error is logged, and the half-parsed data still overwrites the cache as if the load had worked. A bad goods id fails the load but leaves the input stream open. The first and third category banners also show each other's placeholder images. Each failed load should fail cleanly, and the placeholders should match their slots.

In onCreate the NetState receiver is created as a local variable and registered with a CONNECTIVITY_ACTION filter. Nothing keeps a reference to it, so nothing can unregister it. Every HomeActivity instance that is created and later destroyed leaves its receiver behind. The receiver keeps getting onReceive calls and pins the dead activity. I'll make the receiver a field and add an onDestroy that unregisters it before calling super.onDestroy(). Registration is unconditional in onCreate, so by onDestroy the field should always be set. unregisterReceiver would only throw if onCreate failed before reaching the register call, and I don't think that case is worth guarding.

In paseData the pull-parser loop is wrapped in a catch that handles only XmlPullParserException and just prints the stack trace. Execution then falls through to the database write, which stores whatever lists were filled before the error. Because the screen is rebuilt from that cache by getList, a truncated reply silently replaces good cached data. Any other exception behaves differently. The clearest case is the NumberFormatException from Integer.parseInt on a goods id, which leaves the method without the write, so the caller reports -1. But nothing closes the stream on that path, because the existing close happens only after the write has been tried.

I want one rule: any failure while parsing closes the stream and propagates, so the load reports -1 and the cache stays untouched. The simplest form is to widen the catch to Exception, call is.close(), and rethrow. The method already declares throws Exception, so rethrowing is fine. I considered switching the parse of goods ids to StringUtils.toInt, as image and nav ids already do. That would hide bad ids as some default value instead of failing the load, and it would still leave XML errors writing partial data, so I'm not doing that. I also considered a finally block around everything. But the success path already closes after the write, and closing only on the failure path avoids a double close. One small risk remains: if is.close() throws, it masks the original exception. I accept that. The now-unused XmlPullParserException import goes away, and the comments on paseData and the id branch should describe the new behaviour.

The banner issue is in the block that runs when catelist has exactly four entries. title3 is loaded with mBitmap2 as its default and title1 with mBitmap1. These are crossed: title3 should get mBitmap1 and title1 should get mBitmap2. The mBitmap3 and mBitmap4 pairings stay as they are.

Nothing outside this class seems to need changing for these fixes. Callers already treat an exception from paseData as a failed load, and that is the path a bad id already takes. It's probably still worth checking that the caller doesn't close the stream a second time in a way that matters.

Tests should cover each fix. After the activity is destroyed, no connectivity receiver should remain registered. Feeding paseData malformed XML, or a goods entry with a non-numeric id, should throw, close the stream, and leave the category and goods tables as they were. A well-formed document should still fill them. The placeholder mapping for the four category slots would be worth asserting too, if the bitmap manager can be observed.